The dialog classes still cast every findViewById result explicitly, for example (ImageView) and (LinearLayout). The casts are redundant and clutter the view setup. Remove them across the dialogs, starting with the screenshot dialog, without changing which views are looked up or how they behave.

In DialogScreenshot's setup, the ImageView ivScreenshot and the LinearLayout lbSubmit are each fetched with findViewById and then given an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById that infers its type from the assignment target, they add nothing. That depends on the compile SDK the project targets, which I still need to check. Removing them leaves the ids, the screenshot URL built from host, path, "/screenshots/", the name and ".jpg", the loadImageNoCrop call and the submit listener exactly as they are.

I could leave this one file alone, but the same cleanup runs through DialogMakeComplaint, DialogPhoto, DialogComplaint, DialogRemoveFriend, DialogIgnoreUser, DialogResetPassword and more, so it is better to do them all together. One edge case is a call whose result feeds an expression with no declared target type. Inference falls back to View there, so such a call needs a typed local or has to keep its cast. No behaviour changes, so a successful build and the existing dialog flows opening as before should be enough to confirm it.